Request callbacks in the pay modules are inconsistent. Some classes import PayRequestCallback from a retrofit package, others from a request package. The lifecycle methods also go by different names in different places: onRequestStart, onRequestSucc or onRequestSuccess, onRequestException or onRequestError, and onRequestFinal or onRequestEnd. We want every caller, including the prepositioned Meituan cashier adapter, to use the single callback interface in the paybase net package with its own method names. One contract makes listeners easier to follow, and it keeps callbacks that no longer match the interface from being silently dropped or failing to compile.

NativePrePosedMTCashierAdapter now imports PayRequestCallback from the paybase retrofit package. It implements onRequestStart, onRequestSucc, onRequestException and onRequestFinal. When it sends the goHelloPay request it creates CashierRequestService with tag 10. onRequestSucc and onRequestException act only when tag == 10. Successes for other tags are ignored, and failures for other tags only record a status code. The start and final hooks are empty. Other callers point at the same unified interface in the net package, which names its hooks onStartLoading, onSuccess, onError and onStopLoading. This adapter's @Override methods therefore no longer match it.

The fix I want is small. I swap the import and rename the four methods in place, keeping their bodies as they are. I considered adding an adapter shim that forwards the old names, but it would keep two vocabularies alive when the rest of the codebase is converging on one. The tag-10 filtering stays exactly as it is. The comment near the goHelloPay call names the callbacks that match on tag 10, so I update it to say onSuccess and onError. Otherwise it would point at methods that no longer exist.

The main risk is that PayRetrofit dispatches to whichever interface the adapter implements. If the adapter still implemented the old interface, or a method name had a typo, the tag-10 success path would never run and the downgrade-on-error path would be skipped quietly. The @Override annotations help here: once the import changes, the compiler should flag any name that does not match. PayException is still imported from the retrofit package, so I should check that it is still the exception type the new interface delivers. A test should fire onSuccess and onError with tag 10 and with some other tag. It should confirm that only tag 10 triggers the success handling and the user-facing failure and downgrade.